Parsing a Hawk alert-communications response fails with "Command did not complete" whenever byte 2 is nonzero. That byte carries the error details of the alert, so every real alert is rejected and its details are lost. A valid alert should parse and expose its error details and failing command id.

Right now getCmdFromBytes checks, in order, for empty input, the type byte, a length byte of 4 or 5, and then requires cmdBytes[2] & 0xFF to be zero, throwing CmdInvalidException otherwise. After that it reads errorDetails from that same byte 2. The two contradict each other. Byte 2 is treated as a completion status, but it is really the error-details field. The only value that can get through is zero, and a communications alert with nothing to report is useless. I'll drop the zero check completely and leave the type and length checks alone. Reinterpreting byte 2 as a status and moving errorDetails somewhere else doesn't fit the layout the rest of the method already assumes: byte 3 holds the I2C device bits and byte 4 the failing command id. I'll also fix the comments so they call byte 2 the error details byte.

Arrays shorter than five bytes still fail through the index-error handler, since index 4 is always read. A test should build a five-byte alert with length 4, type 0xAC, error details 0x04, no I2C device and command 0x2A. It should check that getErrorDetails returns ERROR_DETAILS_UNIDENTIFIED_COMMAND and getErrorCommandID returns 0x2A.